The view-binding classes reference a Butter Knife listener class named DebouncingClickListener in butterknife.internal. That name does not match the class the library provides, so these bindings probably fail to compile. Click handling such as adding a bank card should build again and keep its debouncing behaviour.

BankCardFragment_ViewBinding finds iv_add_bank and casts it to an ImageView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both the import and the anonymous class use that name, and it probably does not exist in the Butter Knife version the project uses. The library's class is DebouncingOnClickListener, which has the same doClick hook and drops rapid repeat taps. So the fix is to rename the type at both places. Nothing else needs to change: the override and the call into onViewClicked stay as they are.

I'm not writing a local debouncing wrapper, because that would copy library behaviour across every binding. The same wrong name appears in JiaShiAttestationFragment_ViewBinding, XingShiZhengTrailerFragment_ViewBinding and XingShiZhengAttestationFragment_ViewBinding, and probably in more files, so all of them need the rename together. A test should check that the project compiles and that a quick double tap on iv_add_bank calls onViewClicked only once.